The adapters and click listeners still call Intrinsics.checkNotNullExpressionValue on values that Android APIs already return non-null, such as asset streams, inflated views, toasts and preference editors. These calls add noise and carry unclear message strings. They should go without changing behaviour.

In MainSectionAdapter the asset-loading method opens a stream with assets.open(fileName). It then calls checkNotNullExpressionValue on the stream before decoding it. onCreateViewHolder does the same on the view returned by LayoutInflater.inflate. Both calls only throw if the value is null. A later statement still uses the value, so a null would still fail, just with a different exception in place of the labelled message. Their message strings, "assetManager.open(fileName)" and "v", read oddly in this Java code and tell a reader little. I remove the two calls and keep checkNotNullParameter on viewGroup, since that one guards an input rather than an API result.

The same pattern shows up in LinkSectionAdapter, TextSectionAdapter, QuizResultAdapter, QuizAnswerClickListener for the toast, and WelcomeDialogConfirmListener for the toast and sharedPref.edit(). I clean them all in the same way so the style stays consistent. It is probably worth checking whether Intrinsics imports become unused anywhere. Each of these classes still calls checkNotNullParameter, so the import likely stays. A test should pin down that the view holders still build from main_section_item and that the bitmap still loads from assets.